Tapping a notification whose action id is "2" does nothing today. Only action id "1", which opens a URL, responds to a tap. Notifications meant to show HTML content should open a screen that displays their content as formatted text. Without that, a whole kind of pushed message cannot be read.

In the adapter's click listener, the switch on getNotification_action_id() handles only "1". That case calls nextScreen with an intent for NotificationWebView. Every other value falls through and nothing happens. A null action id still throws NullPointerException in the String switch. Adding a matching branch fixes only the unhandled value and leaves that null behaviour alone. So action "2" messages, whose "content" holds HTML rather than a URL, are dead on tap. The right fix is a second case that reuses nextScreen with an intent for NotificationTextView, so both screens receive the same extras. A separate launch path would duplicate how the item is passed.

The "2" case needs its own break, and I'll update the comment above the listener to describe both ids. I still need to look at how NotificationTextView reads the item's content and renders it as HTML. I also need to check that it is declared in the manifest. A test should show that action id "2" starts NotificationTextView, "1" still starts NotificationWebView, and other values start nothing.